Several test classes carry their own near-identical copies of two setup steps. One stores a freshly registered account up to a chosen sign-up screen. The other launches the app and waits until the XMPP login has connected, before handing back the tabs. The copies are starting to drift. Each step should live in one place that every test in the suite can use.

Today the shared test base offers signedInUser, which registers a new number and fills in the prefs: country code, number, user id, validation code, PIN, name, login completed, and the tab screen as the current screen. SignUpFlowTest has a private registered(screen) that repeats all of that except the name and the login flag, and returns only the user id. FriendRequestTest and NearbyTest each have a private openTabs, and MoreMenuTestBase has tabs(). All of them follow the launcher to TabActivity and wait until XMPPManager has a connection. I plan to move registered(int) into the base and have it return the whole account array. signedInUser then becomes registered(SCREEN_TAB_ACTIVITY) plus the name and the login flag, and I lift tabs() into the base as well.

Returning the array rather than only the id keeps the PIN and validation code within reach. That means SignUpFlowTest's caller has to index [0]. The openTabs callers switch to tabs(). The XMPPManager imports that only those helpers used can go, though FriendRequestTest still needs its own for the friend-request check. signedInUser must keep leaving the same prefs as before, so existing tests can confirm the refactor changes nothing.